The helper class that reads whole streams into byte arrays is called CryptoUtils, but callers such as Downloader and SdkRequest use it only for plain I/O. The name is misleading. It should be renamed to reflect general byte handling, with no change in behaviour.

Downloader reads a local file, a stream opened from a URI, and a URL connection's input stream. In each case it turns the stream into bytes by calling CryptoUtils.readAll. SdkRequest.parseResponse does the same thing. None of these callers do anything cryptographic, and the class also imports checksum and gzip stream types, so "Crypto" describes its real job poorly. I am renaming the class itself, along with its TAG and its private constructor, to ByteUtils. I am not adding a new utility next to it, because two classes with an identical readAll would drift apart.

Every call site has to switch to ByteUtils.readAll, including ones in other files, so I need to search the whole project for any CryptoUtils reference that is left. Log output will now show the new TAG text. The stream closing and the IOException paths in Downloader stay exactly as they are. Tests only need to confirm that everything compiles and that readAll still returns the full stream contents.